The click dispatcher calls opaque single-letter methods on the date picker and the fragment manager: r0(), B() and K(). A reader cannot tell what each call does. The calls should use the readable, public names for dismissing the picker, getting the parent fragment manager and checking logging, so the click handlers are easier to follow and maintain, with no change in behaviour.

In DispatchClickListener, onDatePicker calls picker.r0() on the l_2 picker. onResultFragment gets its FragmentManager through resultFragment.B() twice and checks verbose logging with FragmentManager.K(Log.VERBOSE). The intent behind these calls is clear from the context. The picker is closed, the result bundle is stored or delivered under a key on the parent fragment manager, and a "Setting fragment result" message is logged when verbose logging is on. I plan to switch to the descriptive names: dismiss(), getParentFragmentManager() and isLoggingEnabled(). Each should map one-to-one onto the old method, so the behaviour stays the same.

I am leaving the rest alone on purpose. That covers the field accesses l_3 and k, the call to x() with p0_2, the n0_2 listener cast and the SqlStrings.decode keys. Renaming those would need matching work in the classes that declare them. Those classes probably need the new method names as well, and I still need to check that they expose them. A test should show that a date-picker click still dismisses the picker. It should also show that a result-fragment click still stores the bundle when no listener is started and pops the parent back stack.